The invite link screen no longer builds. It calls link helpers under names that don't exist, and it passes argument labels that the shared gold components, the join-request row and the join-requests API no longer accept. It still declares a second link card with the same signature as the real one, and a second joiners list that is never used. Joiners are read through fields the model no longer has. I want the screen to compile and behave as it did: the link card, status, joiners with paging, pending requests with approve and decline, QR, editing and confirm dialogs. A link, join-request or usage change pushed over the socket for this chat should quietly refresh the link shown.

The screen is a large composable, InviteLinkScreen, that keeps its state in a group of MutableState holders: shownId, link, loadFailed, joiners, total, hasMore, closing, editing, ask and showsQr. It hands these to free functions for loading, acting on a menu choice and confirming an ask. Those helpers live in a companion file, where they are called load, act, confirm and loadMore. This screen still calls them as inviteLoad, inviteLinkAct and answerLinkAsk, and for sharing and revocation it calls shareInviteLink and onInviteLinkReplaced. None of those names resolve, so the problem is drift between files, not a behaviour bug.

My fix is to point every call at what exists now. I won't add alias functions, because that would leave two names for each operation. In the companion file, loadMore, act and confirm become internal so this file can reach them. The shownId parameter of loadMore and confirm becomes a non-null MutableState<String>, which matches how this screen holds it. The ask confirmation goes through confirmAsk(currentAsk, ask) with a block that forwards the confirmed ask to confirm. That keeps the comment about capturing currentAsk true. QR sharing now passes shownQr.link instead of the whole link object.

Component labels also need updating. CenteredTitleBar takes leading, trailing and padding instead of navigationIcon, actions and contentPadding. GoldDivider takes start instead of inset. LinkField takes url, tag, moreTag, actions and onAction. JoinRequestRow takes item, busy, onOpenProfile and onDecline, with no chatKind or dense. GoldRow gets its text and tag positionally. showsRequestsEntry takes linkCreates and canJoiners. The api call joinRequests filters by inviteId, and decline is container.api.declineJoinRequest in place of a free rejectJoinRequest, so the imports change to match. Joiner rows read joiner.user.displayName and joiner.user.id. The requests item is LinkRequestsItem, not LinkRequestsEntry.

Two declarations go. The older LinkBlock has the same signature as the LinkBlock that renders LinkField, so they clash. Its footnote built from the usage-limit string with substringBefore(": ") goes with it. The second JoinersSection overload, built on JoinerRow and an empty placeholder, is dead. The kept JoinersSection is the one that takes kind and total. I also add thin wrappers so the screen body can host the link card and the paged joiners block without repeating their long argument lists. I add a suspend handler that maps InviteLinksChanged, InviteLinkUsed and JoinRequestsChanged to their chatId. It reloads with the quiet flag true only when that id equals this chat, so events for other chats and other event types do nothing. Where it gets collected still needs a look. A LaunchedEffect on the socket flow is probably the place.

One edge worth care is in LinkRequestsItem. It used to pass onViewRequests?.let { ... }, which gives null when there is no callback. Now it always passes a lambda that invokes the callback only if there is one. The receiver therefore never sees null. If it uses null to hide a chevron or turn off the tap, that entry now looks tappable while doing nothing, so I should check that component. Decline keeps its existing flow: it marks the id busy, removes the row on success and lowers total with a floor of zero.

Tests should cover a few things. The screen compiles and loads a link, with the spinner on first entry only. "link.requests.more" and "link.url" keep their tags. Declining a request removes it and decrements the count. A JoinRequestsChanged event for this chat triggers a quiet reload, and the same event for another chat does not.